The language picker's list adapter is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `arrayList` and `languageViewHolder`. The touch handler has an unclear compiler-style name. Nearly every method opens with Kotlin runtime null-check calls whose message strings name fields that do not exist, such as "holder.mBinding.btnTut" and "mLanguageList[position]".

I want this Java class to read like ordinary hand-written Java, with clear names and no misleading diagnostics. Row binding, the one-selection-at-a-time behaviour and the callback timing must stay exactly as they are. The same tidy-up is happening in the sibling adapters and dialogs.

Today the adapter works but is noisy. The constructor, `bindItem`, the view holder's constructor, `bindModel`, the static touch handler and `onCreateViewHolder` each call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Many of their labels don't match anything real. "mBinding.btnTut" is attached to `layoutRoot`, and "mLanguageSelectCallback" is attached to a parameter called `languageSelectCallback`. Someone reading a crash would be sent looking for names that aren't there. Several locals, such as the `RelativeLayout` pulled out only to be sized and the `Object obj` fetched only to be cast, exist just to feed those checks.

The fix I want is to drop the checks and use plain Java. I'll rename `i` to `position` (or `viewType` in `onCreateViewHolder`), and `arrayList` and `languageSelectCallback` to `list` and `selectCallback`, matching the fields they fill. The holder becomes `holder` and the parent becomes `parent`. The static touch method gets a descriptive name, `onRowTouch`, and the lambda in `bindModel` calls it. The temporary locals collapse into direct expressions, which also lets me remove the `RelativeLayout` and `Intrinsics` imports.

I considered keeping null checks but rewriting them with `Objects.requireNonNull` and correct messages. I decided against it here. The adapter and its holder are only created from inside the app, `onCreateViewHolder` is the only place holders are made, and the sibling classes are getting the same removal. Consistency across those files matters more than guarding one. The honest consequence is that a null argument no longer fails at the constructor. A null context would surface later in `Glide.with`, and a null callback would surface only when a row is tapped. Someone should probably confirm the callers never pass null.

In the touch handler, the local currently named `selectedPosition` shadows the field of the same name, which makes the ordering hard to follow. I'll call it `previousPosition`. The order stays the same: save the old index, set `adapter.selectedPosition` to the holder's layout position, clear the old model's flag, set the new one, call `notifyItemChanged` on both indices, then invoke the callback with the tapped model. The guard stays as `ClickHelper.canClick()` plus a check that the layout position differs from the current selection, so tapping the already-selected row still does nothing. The constructor's first-selected-item scan is untouched. `bindItem` still applies `ViewUtils.setSize(..., 963, 195)` on every bind and still sets both the row and radio backgrounds in each branch.

Nothing outside the class should need to change for this file. The public constructor keeps its parameter types and order, and `getSelectCallback`, `getBinding` and `bindModel` keep their signatures. The one public rename is the static `bindModel$lambda$0` becoming `onRowTouch`. I still need to search the project for any other caller of the old name before treating it as private in practice. The other adapters and dialogs, including `BackgroundAdapter`, `SettingDialog` and `RateDialog`, get the same clean-up separately.

A test should pin down the behaviour rather than the names. Binding a selected model should give `btn_tut_1` and `ic_radio_selected_tut`, and binding an unselected one should give `btn_tut` and `ic_radio_unselect`, including when a holder is reused across both. Simulating a tap on a different row should flip exactly the two flags, notify exactly those two positions, and invoke the callback once with the tapped model after the flags change. A tap on the current selection should change nothing and not invoke the callback.